The search screens contain redundant code that lint and IDE inspections flag: an unnecessary cast when converting the token list to an array, a boolean ternary that just returns its own condition, and an explicit comparison against false. Clean these up without changing behaviour.

The tokenizing helper collects tokens into ArrLis and returns ArrLis.toArray(new String[0]) cast to String[]. The typed toArray overload already returns String[], so the cast is noise as long as ArrLis is declared as a String-typed list. That is probably the case, but I have to confirm it, because with a raw list the cast would be required. Search6 has the same helper and the same cast, so I fix both together. In the result parser, checkcomma is set with result.endsWith("--") ? true : false, and then tested with checkcomma == false. The plain endsWith call and !checkcomma mean the same thing.

Behaviour must not change. A reply that doesn't end in "--" still gets one appended before the split. A reply that already ends in "--" is left as is. The split still happens on the full "--". A test should feed replies with and without the trailing separator, plus one with a lone '-' inside a record, and check that the resulting records are the same as before.